The landline bill-pay details screen no longer builds against the current payment-merchant SDK. Its fee setup in `initiateGetFees` writes each field of `payMerchantSDK` with Kotlin property syntax, and the SDK's fee-request object probably no longer supports that form. The same problem affects the other bill-pay view models: general, water, TV and internet. I want the landline flow to compile again and to send the SDK exactly the same values as before. That covers the fee type, merchant type, wallet and sender details, language, initiator, references, user role and payment instrument. Fees must keep working for landline bills.

Today `initiateGetFees` in `BillPayPayableLandlineDetailsViewModel` copies values from `BillPayRouter` into `payMerchantSDK` through property assignments. These include `getFeesType`, `type`, `transactorPayId`, `transactorIdType`, `senderMobileNumber`, `providerId`, `language`, `initiator`, `externalReferenceId`, `remarks`, `userRole` and `paymentInstrument`. Before the instrument is handed over, it writes `BillPayRouter.amount` into the shared `paymentMode` when that object is non-null. No request is sent here; the method only fills the SDK object and sets the amount on the shared `paymentMode`.

Property syntax on a Java-style object only works when Kotlin can pair a getter with a setter of matching name and type. My best guess is that the SDK's fee-request class now exposes setters without matching getters, or with signatures Kotlin won't treat as a property, so these assignments stop resolving. I still need to confirm the exact SDK signatures. Either way, calling `setGetFeesType`, `setType`, `setPaymentInstrument` and the others directly works whether or not Kotlin sees a property. I could wrap the SDK in an adapter or extension properties, but that adds a layer for no gain. Plain setter calls are the smallest fix and match what the sibling view models need.

The values and their order must stay identical. The wallet type id still goes in as the transactor pay id, and the wallet currency code still goes in as the provider id. The null case for `paymentMode` also stays as it is: the amount is skipped and null is passed as the instrument. The amount write still changes the object that `BillPayRouter` holds. Nullable router fields go through unchanged. I also need to check that the new setter parameter types accept nullable values the way the old assignments did. The TV flow already uses `?: ""` for msisdn and language, so that view model is the one to compare against.

The same rewrite has to happen in `BillPayPayableDetailsViewModel`, `BillPayPayableWaterDetailsViewModel`, `TVBillPayDetailsViewModel`, `InternetBillPayDetailsViewModel`, and any other place that assigns `payMerchantSDK` fields this way. A test should check that each setter gets the right router value after `initiateGetFees`. It should also check that a non-null `paymentMode` ends up with `BillPayRouter.amount` and is passed on as the instrument, and that a null `paymentMode` results in null being passed.